The compose lambda classes, this edit-group-name one among them, name the trace string they pass to traceEventStart "lineNo", though it holds a full composable name plus file and line. Some comments also describe call arguments wrongly. Reading these classes should be accurate, so names and comments need to say what the values really are.

In EditGroupNameScreenLambda2, when ComposeTraceTracer.isTraceInProgress() is true, the code builds a string holding the composable's qualified name with "(EditGroupNameScreen.kt:71)" and passes it to traceEventStart with -205673797. Calling it lineNo is misleading, because only part of it is a line number. I am renaming it to traceInfo. The same rename goes into the sibling lambdas for CreateChatScreen, NewCreateChatScreen, OnboardingHowItWorksSheet, InboxNullStateContent, TypingIndicatorRow and ThreadViewSocialContext so they stay consistent. Where a throwaway int i only feeds a resource id into one call, I inline the literal.

The comment above ComposeTextField.textField says the field gets "no first value". That hides what the arguments mean. The null is the modifier, enabledState comes next, and the remembered GroupNameTextFieldCallback is the click handler. 390 is the changed flags and 2 the defaults mask, so the comment should say that. I am not changing any values, branches or trace keys, only local names, throwaway locals and comments, so behaviour stays the same. No new test is needed. An existing compose or screenshot test of this screen should still pass unchanged.